The fling setup reads the image matrix's translation through bare array indices 2 and 5, and only a comment explains what they mean. Indexing by number is easy to get wrong and hard to review. The reads should state plainly that they take the x and y translation, and behaviour must not change.

Right now FlingRunnable's constructor calls getValues on imgTouchvi.matrix into matrixValues. It then takes startX and startY from positions 2 and 5, cast to int. A comment says these are the translation x and y. The numbers are right, but a reader has to trust the comment or look up the matrix layout. A typo, say 4 for 5, would compile without complaint and read the wrong value.

I'll switch to Android's named Matrix constants MTRANS_X and MTRANS_Y, import android.graphics.Matrix, and remove the now-redundant comment. I could add my own named constants instead, but the framework constants are the standard way to do this and everyone recognises them. The int truncation and the min/max bounds that follow stay as they are. Other places in the project probably index matrixValues the same way and still need a look. A fling test should confirm the same start position from a translated matrix.